In the rating dialog, every change to the star rating schedules a Play Store launch 200 ms later. If the user drags across the stars or taps more than once, the store can open several times. Only the first rating change should open the store.

Right now the rating dialog attaches an OnRatingBarChangeListener that calls scheduleRatingSubmit on every rating change, whether or not it comes from the user. Each call posts a delayed openPlayStore on a new Handler after 200 ms. The listener is never removed, so a drag across the stars or a second tap within those 200 ms queues more callbacks. The store then opens more than once, and openPlayStore runs repeatedly against the same dialog.

The simplest fix is for scheduleRatingSubmit to clear the listener on the rating bar it receives before it posts the delayed call. That way only the first change schedules a launch. I could add a boolean guard field instead, but it would need resetting each time the dialog is shown, while detaching the listener ties the behaviour to this one dialog instance. fromUser stays unchecked, so the first change still counts no matter where it comes from. The comment next to the listener must now say "first" rating change. A test should fire two rating changes in quick succession and check that openPlayStore runs exactly once.